On the sales-opportunity edit form, tapping 客户 and choosing a customer from the list does not bring the choice back to the form being edited. The picker sends the user to a fresh 新建销售机会 form instead, so the edit is lost and the opportunity keeps its old customer. Picking a customer while editing should return to the same open edit form, with the chosen customer shown next to the opportunity's existing name. After saving, the opportunity should name that customer when it is fetched again.

The customer field's click listener in OppNewActivity calls IntentLauncher.CustomerNavigator.openCustomerListSelect with OppNewActivity.class as the screen to return to. The customer list then starts that class with the picked customer. OppEditActivity probably extends OppNewActivity and inherits this listener. If so, the return target stays fixed to the "new" screen even when the edit form opened the picker, and the choice lands in a new 新建销售机会 form rather than the one being edited.

The smallest fix is to pass the runtime class, OppNewActivity.this.getClass(), so the return target is whatever activity actually opened the picker. I could override the listener in OppEditActivity and hard-code that class there. But that duplicates the setup and would break again for any other subclass. getClass() leaves the plain new form unchanged, since there it still resolves to OppNewActivity. The edit screen still needs to take the returned intent through onNewIntent without wiping its other fields, such as the loaded name. I need to check that it does, rather than assume it.

The test should follow the real flow. Log in as zhangwei, create the customer 钱塘精密机械, open the opportunity 办公系统年度采购 from the list, and press 修改销售机会. Then tap 客户 and pick the customer. It should assert that the intent the picker starts names OppEditActivity, and deliver it as a new intent to the live edit activity. The visible texts should then begin with the new customer followed by the unchanged opportunity name. After 保存 the form should finish. Logging in again and opening the opportunity's detail should show the picked customer alongside the original name and amount.